The profile bean is full of explicit casts on values that are already declared with the right generic type. Examples are (String) on lookups from the marvel banner, marvel news and SYSA/BEX update maps, the Map<Integer, List<SubjectMarks>> cast on rankStudentM lookups, the (Integer) cast on the section and class rank maps, and the List<SubjectMarks> cast on the per-term map. These casts add clutter, hide what the declarations already say, and trigger redundant-cast warnings. I want them gone, here and across the project, with no change in behaviour.

Right now SchoolProfileBean casts several map lookups that the compiler can already type. One case is the photo entries from marvelBannerMap, marvelNewsMap and sysaBexUpdateMap, which are cast to String before getBytes() and Base64.decodeBase64. Another is the rankStudentM lookup cast to Map<Integer, List<SubjectMarks>>. The scoreSectionRankMapK and scoreCalssRankMapK lookups are cast to Integer before intValue(). The termSubMap lookup keyed by the parsed EXAM value is cast to List<SubjectMarks>. Nearby unchanged code already treats these maps as typed. For example, sysaBexUpdateMap.get("url" + i) goes straight into setUrl, and rankStudentM.get(...) is assigned to termSubMap without a cast. That probably means the declarations are generic and the casts are leftovers. I still need to confirm each declaration before I drop its cast.

The casts are harmless at runtime, but they are noise. They also suggest the types are looser than they really are. Worse, a redundant cast can hide a later change to a declaration that should have caused a compile error. The goal is purely a cleanup.

I am removing the casts rather than suppressing warnings or widening the declarations, because the declarations are already correct. Adding @SuppressWarnings would keep the clutter. Changing the map types would touch callers for no gain. Once the casts are gone, the generic types do the checking they are meant to do. The same pattern appears in other classes, such as GradeWeightConverter, SubjectMarksJpaController's em.find, SubjectGroupService's getName, and the month-name lookups in FeePaymentRecBean and SalaryReportBean. I am treating all of these in one sweep so the codebase is consistent.

Edge cases are where a cast actually matters. If any of these maps were declared raw or as Map<String, Object>, removing the cast would fail to compile. The compiler will catch that, so each site gets verified by building rather than by assumption. Null handling stays as it is. The photo lookups are still guarded by != null checks, and the rank lookups are still guarded before intValue(). The termSubMap lookup for EXAM was not null-checked before, and removing the cast neither helps nor hurts that. The initial new HashMap<>() assigned to termSubMap before it is overwritten is left alone, since it is outside this cleanup.

For testing, behaviour must be identical. Existing tests over the banner, news and update decoding should still produce the same bytes. Rank computation should still yield the same SECTIONRANK and CLASSRANK values, and the subject-marks edit list built from the rank reply should have the same contents. A clean compile with the redundant-cast warnings gone is the main check, backed by a regression run of those paths.